The people list on the discovery page misbehaves when loading more. If I reach the bottom twice before the next page answers, the same page is fetched again and people show up twice. When the network fails, the loading animation keeps spinning, the list stays hidden and nothing says what went wrong. After the failure, the page cannot be fetched again. Follow/unfollow sometimes reverts when the list redraws, and late answers can crash once I have left the page. I want each page loaded once, a clear "网络异常" message with the list shown on failure, retry possible, and follow state kept.

Today the scroll listener in Found_renwuFragment calls initAllData, initCameristData or initModelData with the current counter (all_jishu, sheyingshi_jishu, mote_jishu) whenever the list reaches the bottom and the counter is at least 10. Nothing records that a request for that offset is already in flight. A second bottom hit before the answer fires the same offset again, and both answers append to person_list. The onErrorResponse handlers are empty, so the animation never stops and mlistView stays invisible. The callbacks also call getActivity() and getResources() when the answer arrives, and by then the fragment may already be detached.

For the duplicate request I am adding one field, qingqiu_jishu, holding the last offset that was requested. The load-more branch only calls the loader when the current counter differs from it, then stores the counter. I chose this over a boolean "loading" flag because a flag has to be cleared on every exit path of every callback. Comparing offsets clears itself: once a page arrives the counter moves on, and the next bottom hit is a new offset. If a page comes back empty the counter stays put, so repeated bottom hits send no further requests, which is reasonable at the end of the data. The field is reset to 0 in onStart along with the three counters. Sharing one field across the three categories is fine because only one category is active at a time and onStart resets everything. Offset 0 never conflicts with it because load-more needs a counter of 10 or more.

For failures I am adding a loadFailed helper. It stops drawable, hides image_load and tv_load, shows mlistView and notifies mAdapter. It also sets qingqiu_jishu back to 0 so the same offset can be requested again once the network returns. The three onErrorResponse handlers show "网络异常" and call it. The JSONException branches keep their "失败" toast and also call it, so a malformed answer no longer leaves the spinner running.

For the detached case, each loader and add_delete captures the Context when the request starts and uses it in the callbacks for toasts, SP_Utils and resources, instead of calling getActivity() later. In add_delete I also capture the Hot_person and call setIdol("1") or setIdol("0") on success. Today only the button and the shared preference change. The adapter probably binds the button from the model, so any notifyDataSetChanged would redraw the old state. I still need to check that getIdol is what the view holder reads.

The same pattern belongs in Hot_renwuFragment, which has the same three loaders and the same scroll logic. The other discovery lists, the works and articles fragments and the base fragment, need their own loadFailed so their spinners stop too. Those using jishu should reset it on failure, and they should notify the adapter after clearing their lists on start.

Tests should pin down three things. Hitting the bottom of the people list twice before the next page answers must load that page only once. With the server stopped, each list must stop its animation and become visible, and the people page must show "网络异常". After a failed next page, restarting the server and scrolling to the bottom must load that page, so the retry reset holds.